Several fields in the engine initializer have names that say nothing about what they hold. A couple of comments are also wrong. One points readers to a chart-merge method that no longer goes by that name. The doc on the directly-used-BL-names lookup says nothing ever clears its cache, but preinit clears it on every run. This makes the class hard to maintain and easy to misuse. I want the fields and comments to match what they actually store and do, with no change in behaviour, so the next reader can trust them.

The class keeps several caches and lookup tables under names that look like leftovers from something else. `addMappingNames` is a Hashtable that `getDirectlyUsedBlNames` uses as a cache. It is keyed by mapping name and holds the Vector that `collectDirectlyUsedBlNames` fills, and `preinitEngine` clears it. `addDataContainerNode` maps a chart's instance name to the vIExpressionFields that `canChartShareGroup` collected. Later, in the real-data-inherit chart path, the elements of that Vector are cast to `JetRptGroupPanel` to read the special function. So it really holds the group panels behind a chart. `elementList` is the lazily built list of every `JetRptFilterControl` in the report, returned by `getAllFilterControl`. `addEnhanceMeasure` is just the string "[FilterControl]". None of these names hint at the contents.

The comments drift as well. The comment before the chart share check says `canMergeChart` fills vIExpressionFields, but the call right below it is `canChartShareGroup`. The javadoc on `getDirectlyUsedBlNames` claims nothing in the class clears the cache. Yet `preinitEngine` calls `clear()` on that table at the start of every preinit, and its own comment says so. A reader who trusts the javadoc would wrongly think results can go stale across runs.

I will rename rather than restructure. One could fold these caches into a small holder object, or replace the Hashtables with typed maps. That would touch the generic-free style the rest of the file uses and risk behaviour changes in code that casts on the way out. The need here is readability. So I am choosing `directlyUsedBlNames`, `chartBasedGroups`, `allFilterControls` and `filterControlTag`, and fixing the two comments. Every read, write and `clear()` stays exactly where it is. The chart-group table is still cleared in the reset block next to `vecSubReports` and `chartSummaryInfo`. The filter-control list is still nulled in `clearhtDcToFilterControls`.

Visibility matters for the rename. `addDataContainerNode`, `elementList` and the tag constant are private, so every use is in this file. `addMappingNames` has no modifier, so it is package-visible. I still need to search the package to confirm nothing else touches it before renaming. The same goes for any reflection or serialization that might key on field names. That seems unlikely for these runtime caches, but it still needs a look. I also need to check whether the "[FilterControl]" constant is referenced anywhere under its old name. The trace in `getAllFilterControl` uses a literal rather than the constant, and I am leaving that literal alone.

Edge cases are few, since the logic does not change. The null check on the chart-group table in the chart path stays as a guard, even though the field is initialized at declaration. `getAllFilterControl` still builds the list only when it is null, and it still walks the tree with `TreeIterater` until `next()` yields null. I must make sure every occurrence is renamed, including those inside the trace message and the return statement. A missed one fails to compile rather than misbehaving silently.

Tests should pin behaviour that a rename must not disturb. Calling `getDirectlyUsedBlNames` twice with the same mapping name should return the same list instance. After `preinitEngine` it should rebuild, which matches the corrected javadoc. `getAllFilterControl` should return a cached list, and a fresh one after `clearhtDcToFilterControls`. A real-data-inherit chart that cannot share its group, outside the initial section, should still resolve its special function from the stored group panels.